The order list test checks the content of the first three tabs, but nothing checks what a tab with no orders shows. For the test user, the tab at position 5 (probably the finished or completed orders) has nothing in it. It should show the "no data" placeholder rather than a blank list. That matters because an empty list alone can't tell "nothing to show" apart from "failed to load". While in this file, the inline fully-qualified Android class names should become ordinary imports, to match the tidy-up happening in the sibling refund test.

Today the order list test opens the orders screen and compares the row texts of tabs 0, 1 and 2 against expected lists through the `tab(orders, i)` helper. It stops there. An empty tab is never exercised, so a regression where an empty page shows neither rows nor the `no_data_layout` placeholder would go unnoticed. The data the test sets up leaves the tab at index 5 empty, so that is the natural one to probe.

I don't want to reuse `tab(orders, 5)` and assert an empty list. An empty result is exactly what a broken request or an unbound adapter would also produce. The meaningful signal is the placeholder becoming visible. So I select the tab through the `TabLayout` with `getTabAt(5).select()`, the way a user would, which probably also triggers that page's lazy load. I then look up `no_data_layout` from the parent of that page's list via `list(orders, 5)`. A plain `orders.findViewById` is wrong here. Each page likely carries its own placeholder, and an activity-wide lookup would probably return the first page's copy. Scoping the lookup to the page's own container keeps the assertion about the right tab.

Loading is asynchronous against the test server, so I can't check visibility right after selecting. I wait with `AppHost.waitFor` until the placeholder reports `View.VISIBLE`, matching how the rest of the suite waits on network-driven UI. One edge case still needs a look: the placeholder's initial visibility in the page layout. If it starts out visible, the wait would succeed before any load finishes and wouldn't prove much. That is worth confirming against the layout.

Separately, the tracking and detail tests spell out `android.view.ViewGroup` and `android.widget.TextView` inline. I'm adding normal imports for both and using the short names, the same cleanup the refund consult test is getting for `Looper`. This changes no behaviour. What the new check pins down is that, after selecting the empty tab, that tab's own placeholder becomes visible.